The support-jobs UI test is too loose about the tab counters after a new dialog is started from the toolbar pencil and its first message is sent. It only checks that the tab text changed and has no "(0)", so a wrong count can still pass. It should prove that each tab count went up by exactly one.

Right now the test joins the texts in R.id.tabLayout into one string. It waits for it to start with "All (" but not "All (0)", and saves that string as the baseline. After the new dialog is sent and Back is pressed, it only asserts that the string differs from the baseline and contains no "(0)". That passes for any change that leaves no "(0)": a count going down, one tab moving while the other stays, or a jump of two. So it doesn't actually check that the new dialog is counted as waiting.

I'll pull every integer out of the joined tab text with a digit regex. I'll wait until exactly two numbers appear, which means the tabs have loaded, and keep that list as the baseline. The final check waits until the list equals the baseline with one added to each entry. This depends on each tab label holding just one number and on the tab order staying the same. The failure message will print the baseline and the current tab texts so a mismatch is easy to read. Nothing outside this test needs to change.